When the opponent steps away or comes back, the wait and welcome-back messages should only appear before phase 6, as the comment on these cases says. Right now that cutoff is checked against the wrong phase value, so the messages can show or stay hidden at the wrong point in the game.

In BrivoLorActionLambda, cases 17 and 18 set the card text for "wait for your opponent" and "they're back" in Español, Portugues, or English. Both are guarded by `pro.phase < 6`, and the comment says that from phase 6 on these cases do nothing. The phase counter the game actually advances is probably `pro.nphase`, so `phase` is the wrong field for this gate. Whether the messages appear then depends on a value that may not track the current phase. I will switch both guards to `pro.nphase < 6` and keep the strict less-than, so phase 6 itself is still excluded, as the comment says.

I still need to look at the other files to confirm which of `phase` and `nphase` is the live counter. I also need to check whether other cases in this lambda gate on `phase` the same way. A test should put `nphase` at 5 and at 6 and check that the card text is set only in the first case, for each language branch.